The second drag-end handler in the editor's node drag-and-drop is called DragEndHandler2. The name says nothing about what it does or how it differs from DragEndHandler. It should get a name that says it clears only the preview realizer its own drag started with, so that readers, docs and tests make sense.

DragController's class comment says a drag ends on a mouse release or when the drag source reports its end through DragEndHandler or DragEndHandler2. The second handler's dragDropEnd clears the dragged realizer only if DragController.getDragged still returns the EdgeLabelLayoutHolder it was built with, so a later drag is left alone. Its only link to the first handler is the "2" suffix, which says nothing. I am renaming it to PreviewDragEndHandler and leaving its behaviour alone. I am not folding it into DragEndHandler with a flag, because the two clear different state: the first clears the pending holder, this one clears the dragged realizer.

I also update the DragController Javadoc and every construction site. Other callers probably exist, so I still need to search for them. The NodeDragTest case only changes the class name. It should still show that ending a drag for a different holder leaves the dragged realizer alone, and that ending its own drag clears it to null.